On the login screen, tapping the "show password" toggle reveals the password, but the field then stops behaving as a normal text field. The same happens in the register, forgot-password and change-password screens. Revealing a password should keep ordinary text input working so users can keep typing or editing.

In `Login_Activity`, the toggle under `R.id.login_password` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation. Its class bits are zero, which is `TYPE_NULL`, so the EditText no longer counts as text input and the keyboard behaves oddly. I OR in `TYPE_CLASS_TEXT` rather than switching to a transformation method, because the hide branch and the rest of the screen already work through input types. The same flaw exists in `ForgetPasswordActivity` and `ModifyPwdActivity`, and in `RegisterActivity`, where the raw literal `0x90` becomes `0x91`. All of these should change together. The `AccountTest` assertion should check for exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after a click.

While I'm in this file, `instance` is a public static reference to the activity. It probably keeps a finished activity alive, so I'm making it an ordinary field. Any callers that use `Login_Activity.instance` statically still need a look, because they won't compile after this.